The content object class a_2 can't really be read or used. Its fields and methods have one-letter names like G, m, F, p, j, g and h, and its index-mode enum is called b_2. Callers can't tell which setter sets the title and which sets the canonical URL, or which boolean means public versus local indexing. The doc comments have to explain the letters. I want descriptive names throughout, such as setTitle, setCanonicalUrl, isPublicallyIndexable and convertToJson, and an enum named for what it represents. Behaviour, JSON keys and the parcel format must stay exactly the same.

Today a_2 holds a content item: keywords in L, metadata in J, the canonical identifier in m, canonical URL in F, title in G, description in H and image URL in I. K is the public index mode and N the local one, both of the enum b_2. M is an expiry and O a creation timestamp. The fluent setters are p, j, i, k, l, m, o and n. The two boolean queries are g (local) and h (public). f builds a short URL through d and e, c returns keywords as a JSONArray, b returns the canonical URL, and a produces the full JSON. The comments mostly exist to decode these letters, which tells me the names are the real problem.

My plan is a pure rename. The fields become keywords, metadata, canonicalIdentifier, canonicalUrl, title, description, imageUrl, indexMode, localIndexMode, expirationInMilliSec and creationTimeStamp. The enum becomes CONTENT_INDEX_MODE with PUBLIC and PRIVATE in the same order. The methods become setTitle, setCanonicalUrl, setCanonicalIdentifier, setContentDescription, setContentImageUrl, setContentIndexingMode, setLocalIndexMode, setContentMetadata, isLocallyIndexable, isPublicallyIndexable, getShortUrl, getKeywordsJsonArray, getCanonicalUrl and convertToJson. The private helpers d and e both become getLinkBuilder. Their parameter lists differ (Context plus LinkProperties versus BranchShortLinkBuilder plus LinkProperties), so overloading resolves cleanly. Splitting them into two distinct names would be the alternative the code suggests, but one builds the builder and the other fills it, and a shared name reads naturally. The class name a_2 itself I leave alone, since renaming it touches every reference and the CREATOR.

Everything observable must stay identical. getLinkBuilder still copies link fields only when non-null and the match duration only when above zero. It adds content strings only when non-empty, writes the expiry as a string only when above zero, and always adds PublicallyIndexable as "true" or "false". convertToJson still puts metadata keys first, so later fields override them, and writes the expiry as a number. It also still exports PublicallyIndexable, LocallyIndexable and CreationTimestamp. The parcel order must not move. writeToParcel and the Parcel constructor keep the same sequence: timestamp, the five strings, expiry, public mode ordinal, keyword list, metadata, local mode ordinal. Since the enum constants keep their order, the ordinals keep decoding to the same values. An ordinal outside the enum's values still throws ArrayIndexOutOfBoundsException, and a null keyword list still leaves keywords empty.

I update the comments to speak in the new names, so they describe behaviour instead of translating letters. I also fix the reference in convertToJson that pointed at "e" so it names getLinkBuilder.

The public surface changes: the enum type, the setters, the two booleans, getShortUrl, getKeywordsJsonArray, getCanonicalUrl and convertToJson. Any other code calling the old names, or referring to a_2.b_2, would stop compiling. That still needs a look across the project before this goes in; it may need follow-up edits or be confirmed to have no external callers. Anything reflecting on field names would also be affected, which seems unlikely for a Parcelable that writes fields explicitly, but it is worth checking.

A test should pin the parcel round trip. Build an object with every field set and local mode set to PRIVATE, then write and read it. Every value should come back, including the creation timestamp from the parcel rather than the fresh one from this(). It should also fix the convertToJson output: key names, the numeric expiry, the absence of the expiry when it is zero, and metadata being overridden by a same-named field. For getShortUrl, checking that PublicallyIndexable arrives as a string and the expiry as a decimal string confirms the link parameters are untouched.